The screenshot type enum is only reachable through the ScreenshotNames holder, so code such as OutputKind has to spell out ScreenshotNames.ScreenshotType.PROJECT everywhere. That nesting is noise and ties callers to a container they don't otherwise need. The screenshot type should be usable on its own from the app.configuration2 package, and OutputKind should refer to it directly. Every output kind must keep exactly the same screenshot type and flags as today, so that capture, cart and project behaviour stay unchanged.

OutputKind carries an optional screenshotType. When that is null, captureScreenshot skips the capture. CART, MAIL, MAIL_WITH_PDF, PRINT, QUOTE_FORM, QUOTE_FORM_WITH_PDF, SPI_FORM and WEBVIEW_JS_FORM_WITH_PHOTO all pass ScreenshotNames.ScreenshotType.PROJECT. The rest rely on the null default. The only reason for the long qualifier is that the enum lives inside ScreenshotNames. With ScreenshotType promoted to a top-level type in app.configuration2, the import becomes app.configuration2.ScreenshotType and each reference shortens to ScreenshotType.PROJECT.

I could instead keep the nesting and import ScreenshotNames.ScreenshotType directly here. That would fix this one file but leave the odd structure in place for every other caller, so I'd rather move the type itself. Because of that, every other file that names ScreenshotNames.ScreenshotType has to be updated in the same change, or the build breaks. I still need to search the project for those references. Anything that keys on the type by name, such as serialized values or logs, probably keeps working, since the constant name PROJECT doesn't change. The fully qualified class name does change, though, so reflection or stored class names deserve a look.

Nothing else in OutputKind should move. The flag defaults, the constructor order and the private enableSecondaryMailSend all stay as they are. The kinds without an argument keep a null screenshotType: CONNECTOR, FURNITURE_LINK, WEBVIEW_JS_CART, WEBVIEW_JS_FORM and WEBVIEW_URL_PARAMETERS_FORM. A test should go through every OutputKind and pin its screenshotType, addToCart, addToProjects and onlyForSalable values. That way a slip during the rename, such as dropping PROJECT from one entry, shows up as a failure and not as a silently skipped capture.